The device list screen starts a new device-binding flow every time it resumes. If the fragment pauses and resumes without stopping, the old flow keeps running next to the new one, and duplicate bind work piles up. Only one binding flow should run at a time.

Right now onResume builds a BindMultiDevicesFlow over the combined delay and device-list flow and stores the job in BuildConfig.bindJob. The comment says onStop cancels that job. A pause followed by a resume with no stop in between, such as a dialog or a partly covering window, never reaches onStop. The next onResume then overwrites BuildConfig.bindJob and loses the only reference to the earlier job. That job goes on binding on IO until viewModelScope clears. I'll cancel the existing BuildConfig.bindJob just before assigning the new one. This reuses the same handle onStop uses, so there is no new bookkeeping, and the null-safe call covers the first resume, when the job is null. Moving the cancel into onPause would also work, but it changes when binding stops during ordinary pauses, and I only want to fix the leak. I'll update the comment to say so.

A test should pause and resume the fragment with no stop in between. It should then check that the first job is cancelled and only one bind flow is active. It should also check that a normal stop still cancels the job.